On the aromatherapy machine screen, tapping the open/power icon (iv_open) does nothing. It is bound to a field, but no click reaches the activity. Users expect that icon to respond like the other controls on the screen, so taps on it should be handled.

The activity's onClick is annotated with @OnClick for a fixed set of ids: ll_setTiming, tv_singeColor, tv_lunboColor, iv_setting, iv_back, rl_setOpenTiming and rl_seletorMode. The binder attaches listeners only to ids in that list. It binds iv_open to mIvOpen as a field with no listener, so taps on it never reach onClick. The fix that fits the existing pattern is to add R.id.iv_open to the annotation. Setting a listener by hand on mIvOpen would split click handling across two styles.

The generated binder then has to match. It looks up iv_open as "field 'mIvOpen' and method 'onClick'" and attaches a DebouncingOnClickListener that forwards to target.onClick. Its comment should say only imageView3 lacks a listener. A test should check that a click on iv_open calls onClick with that view. The switch in onClick still needs a case for R.id.iv_open. Without one, the tap arrives but probably does nothing visible.